Posts and intercom comments loaded from the local database, and comments parsed from the server, leave some fields empty that the screens read. For a post, the read count and the "has the current user read it" state are blank, even though a read is meant to count as a like. For a comment, the media link and the comment type are blank, even though the image and message type are there. Screens that read these fields therefore show nothing. They should show the same values as the fields they mirror.

When the helper builds a post from its cursor, it fills likeCount from LikeCount and liked from Islike. It never touches readCount or isRead. In this product a read is the same thing as a like, and the read count opens the list of people who liked the post. So the fix is to copy likeCount into readCount and liked into isRead. I considered reading those values from their own columns, but I know of no separate read columns in the row, so I mirror the like fields instead. Since liked comes from getInt, a NULL Islike becomes 0, and isRead inherits that.

Intercom comments have the same gap. image and messageType are filled, but mediaUrl and commentType stay empty. I set mediaUrl from image and commentType from messageType, right after their sources are read, so a null image or type carries over as null. The IntercomComment JSON constructor builds the same object from server data, so it gets the same two copies. Otherwise the object would differ depending on whether it came from the cache or the network. Other places that build these objects probably need a look too. A test should load a post row and a comment row, and also parse comment JSON, then check that each mirrored field equals its source, including the null and zero cases.